When a page links to an intent URL whose "url" parameter points at a local file or another non-web scheme, the app still opens that address in its web view. Only http and https embedded links should be followed, so pages cannot send the browser to arbitrary local content.

Today extractEmbeddedUrl returns the "url" query parameter of an intent URI when the scheme is "intent", the fragment starts with "scheme=", and URLUtil.isValidUrl accepts the value. isValidUrl accepts far more than web addresses, including file and content URLs. So a link like intent://open?url=file:///… passes and is handed back for loading. The fix is to use URLUtil.isNetworkUrl, which accepts only http and https. That matches what this helper is meant to do, and it avoids hand-rolled prefix checks. I also update the comment above the method so it states the new rule.

The caller probably still treats the intent URL as handled when the result is null, but that path needs a look. A test should cover three things. An intent link carrying an http URL still loads that URL. An intent link carrying a file:// URL is still consumed, meaning shouldOverrideUrlLoading returns true. After that file:// link, the last loaded URL is unchanged.